RefundActivity still requires a "vendorId" extra and imports android.app.Activity, but neither appears to be used. The screen should stop depending on a vendor id being passed in and carry no unused imports, so callers can open it without supplying that extra.

RefundActivity currently injects an int field vendorId from the "vendorId" intent extra through roboguice's @InjectExtra. It also imports android.app.Activity, which looks unused because the class extends RoboHoloActivity. By default, @InjectExtra probably fails when the extra is absent, which would force every launcher of this screen to pass a vendor id the activity does not need. I need to confirm that vendorId is never read anywhere else in the class before I drop the field, its annotation and the InjectExtra import. The other injected views and services stay as they are.

A simpler option is to mark the extra optional. I would rather remove it entirely, since dead injection adds noise and a misleading contract. I should also check the callers that start RefundActivity. Their putExtra("vendorId") calls can probably go, although leaving them does no harm. A test should start the activity without the extra and confirm it loads normally.